When the list is empty, tapping "select all" (全选) shows the "当前无数据" toast but leaves the checkbox ticked. Selecting every item one by one ticks the select-all box, but the next tap on it does not clear the selection. Both should stay consistent.

The presenter tracks select-all state in `isAllChoice`. The field comment says only `choiceAll` sets it and `clearAllChoice` resets it. When `mGJDataList` is empty, `choiceAll` shows the toast and returns early. It never tells the view anything, so the checkbox the tap just ticked stays ticked. The per-item handler, probably `choiceItem`, checks whether every item is selected and calls `changeAllChoiceView(success)`. It never updates `isAllChoice`. So after selecting all items by hand, the box shows ticked while the flag is still false, and the next tap selects all again instead of clearing.

I could recompute the state from the items each time "select all" is tapped. But the flag already drives the branch in `choiceAll`, so keeping it in sync where the view changes is the smaller fix. In the empty-list branch, I call `changeAllChoiceView(false)` before the toast and leave the flag false. In the per-item path, I set `isAllChoice = success` next to the existing view call. This also covers the reverse case: deselecting one item after a full selection sets the flag back to false. I also update the field comment.

Tests should cover three things:
- An empty list unticks the box and keeps the flag false.
- Selecting every item by hand sets the flag, and the following select-all tap clears the selection.
- Deselecting one item resets the flag.